The tag popup click listener no longer compiles against the current codebase. It still calls the opaque helper `m0.y(context)` from `androidx.lifecycle` to decide whether the device is in dark mode. It also reads the note view model through `tagAdapter.noteViewModel`, which the tag adapter appears to expose under a different name now. The edit/delete popup for a tag should build again and behave exactly as before: icons tinted from the note background when the note has one, and otherwise tinted for a dark or light theme.

Today `TagMenuClickListener.onClick` inflates the edit/delete popup and then picks one of two paths, based on `tagAdapter.noteViewModel.hasBackground()`. With a background, it resolves `accentColor` from `noteBackgroundLiveData.value!!` and applies it as an SRC_IN colour filter on both icons. Later it sets the inner `editTagPopupWindowLayout` background to `backgroundColor`. Without a background, it calls `m0.y(context)` and tints the icons `white_70percent` on a dark frame or `black_54percent` on a light one. The KDoc at the top of the class also names `m0.y(context)`.

Two things are broken. First, `m0` from `androidx.lifecycle` is an unclear name that doesn't belong in our code. Other classes that are moving in the same direction already import `app.backup.ThemeUtils`, and I take `ThemeUtils.isDarkMode(context)` to be the named equivalent. Second, the adapter's view model property is probably `noteVM` now, so each `tagAdapter.noteViewModel` reference needs the new name. There are four of them: two `hasBackground()` checks and two `noteBackgroundLiveData.value!!` reads across the two blocks. I'll update the doc comment as well so it doesn't point at a symbol that no longer exists.

I could add a local dark-mode check, for example by reading the uiMode night mask from the configuration. I'd rather not. `ThemeUtils` is already the shared place for this, and duplicating it here would risk drifting from whatever rule the rest of the app uses. Likewise, I'll rename the call sites rather than add an alias property on the adapter. An alias would just keep two names alive.

The logic itself stays the same. The `!!` on `noteBackgroundLiveData.value` still relies on `hasBackground()` meaning the value is non-null, and the comment already spells that out. The ordering constraint also stays: `popupWindow.contentView = popupView` has to come before the layout lookup. Nothing else in the file needs to move. I still need to confirm that `ThemeUtils.isDarkMode` takes a `Context` and returns a Boolean, and that `TagAdapter2` really exposes `noteVM` publicly. Other callers of `m0.y` elsewhere probably need the same treatment, but they are separate.

For tests, an instrumentation or Robolectric check would open the tag menu three times. With a background set, the icons should carry the accent colour filter and the inner layout should have the background resource. With no background in night mode, the icons should be tinted `white_70percent`. With no background in day mode, they should be tinted `black_54percent`. Above all, the file has to compile with no `androidx.lifecycle.m0` import left.